The amount field's input filter only checks the text as it was before each edit, not what the edit would produce. As a result, a pasted value or a single keystroke can still leave more decimals or stray characters in the field. Every edit should be judged by its resulting value, so the field never holds more than two decimals.

Right now `filter` matches `Constants.CURRENCY_PATTERN` against `dest`, which is the text before the edit, and ignores `source` entirely. The class comment says the pattern allows one digit after the point. Because the check looks at the old text, a second decimal gets through and a third does not. That is only an accident of timing. Any input is accepted while the current text matches, so a paste like "12.345" or a stray letter goes straight in. I'll build the would-be text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. I'll match the pattern against that and return "" to reject the edit.

Once the full result is checked, the pattern itself must allow exactly two decimals. I'll look at `CURRENCY_PATTERN` in Constants to confirm it does. If it still allows only one, it needs widening.

Deletions are unaffected: returning "" just keeps the empty replacement.

Tests should cover:
- rejecting a typed third decimal
- rejecting a paste with three decimals
- accepting a digit inserted before the point when two decimals exist
- rejecting a second point or a letter
- replacing a selection